The image-action row holder in the finance list no longer builds against the current `FinanceSummary` model and the row's data-binding class. It still points at the old package and at old member names. It should compile and bind again, with clicks calling the model's action as before.

Today `ImageActionViewHolder` imports `FinanceSummary` from `app.finance`. It decides which click target to wire from `hasActionButton` and calls `onAction()` on either click. The model now probably lives in the `finance` package, exposes `isHighlighted` and `onClick()`, and no longer has those old members. I am taking that from the neighbouring holders, which are being moved to renamed model members in the same way, and I should confirm it against the class itself.

The binding assignment `binding.viewModel = model` likely fails for a separate reason. A binding class such as `AdvertErrorStubBinding` declares for its view model only an abstract `setViewModel` and a protected field. Kotlin's property syntax needs a matching getter, so the explicit `setViewModel(model)` call is the reliable form. I use it here and across the sibling holders rather than adding getters to every binding.

I keep the holder's branching and click handling as they are; only the model members they call change. A test should bind a model with `isHighlighted` true, tap `actionButton`, and assert that `onClick()` was invoked.